In writeManifest, the manifest string is encoded to UTF-8 twice: once to size the zip entry and again to write it. Encoding once is wanted, so the declared size and the written bytes come from the same array and the method does no redundant work.

Right now writeManifest calls manifest.getBytes(Charsets.UTF_8) to get the length for createEntry("manifest.json", ...). It then calls the same conversion again to produce bytes2, which is what gets written to the first segment. The output is correct, because both calls use UTF_8. Still, the comment has to explain why the two arrays agree, and the entry size stays correct only as long as both calls use the same encoding. I would rather write the exact array whose length was declared, so that invariant holds by construction. That removes bytes2 and the second encoding, and the comment can drop its clause about matching encodings.

Nothing else changes. The entry is still sized by byte count, the segment is still written and closed, and closeArchive(filePath) still runs afterward and drops the archive from the cache. A test should write a manifest containing multi-byte characters and check two things: the stored entry's size equals the UTF-8 byte length rather than the string length, and the entry reads back to the original text.